GraphEditor has several redundant casts that compilers and static analysis flag as noise. These are a double cast on a literal divider location, a Collection cast when copying the file list, and an Integer cast on list elements. Remove them without changing behavior so the class compiles cleanly and reads more clearly.

Each of these casts converts a value to the type it already has. In the autoLayout branch, 0.25 is already a double literal, so casting it to double before passing it to splitPane.setDividerLocation does nothing. When the sorted list is built, ArrayList's copy constructor already takes a Collection, and files probably already is one, so the explicit Collection cast is redundant. That needs a quick check of how files is declared. In the edge-position loop, innerPositions is built with the diamond from context.edgesById.keySet(), and the cast-free form only compiles if get(i) already yields an Integer. That means the key type and innerPositions' declared element type need confirming.

I am keeping this purely to cast removal. I won't generify the raw AbstractList or replace the deprecated new Integer calls, because those would widen the change. Dropping an identity cast leaves the compiled behavior the same, so there are no edge cases. No test beyond a clean compile and the existing suite is needed, and the other files in this cleanup get the same treatment.